The test base class can only hand out a dashboard activity that has already been set up. Tests therefore have no way to take the dashboard through a configuration change such as a rotation. We want tests that start the dashboard, save its state, and bring it back from that state. They should check that the sticker selection is not duplicated, that sub-groups still open, and that a sticker dialog shown from the camera still adds the selected sticker after recreation. Those paths have no test coverage today.

Today dashboard() marks the first start as completed and builds DashboardActivity with Robolectric. It calls setup(), waits until the "Animals" group text appears in the decor view, and returns only the activity. The ActivityController is discarded, so a test cannot pause, stop, save instance state or destroy that activity. The only way to simulate a rotation would be to rebuild all of that by hand in every test. The tests I want to write, for the sticker groups and for the camera's sticker dialog, both need the controller of a dashboard that has reached the loaded state.

I will split the helper. A new started() returns the controller after the same preference set and the same wait. dashboard() stays as a thin wrapper that calls started().get(), so existing callers keep their behaviour. A recreate(controller) helper takes the controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. It then builds a new DashboardActivity and calls setup(state), which is what a rotation does. I considered Robolectric's recreate() on the controller, but it keeps the same controller. An explicit save and restore into a separate activity makes the lost-instance case plain and leaves the old activity destroyed. recreate does not wait for the groups again. Callers that need loaded content wait for it themselves, as the sub-group test does with waitUntil.

The Choreographer comment also needs fixing. It names the sticker grid as the view that relayouts on every frame. The grid test will now wait for the tile to stop requesting layout and assert that it is square, so the comment should describe the general reason for pausing instead. The tests should pin down exactly one StickerSelectionFragment after recreation, working taps on the recreated activity, and that the restored dialog's selection still adds a sticker to the StickerView.